The call list adapter carries small bits of dead or roundabout code that trip lint warnings and slow down reading. There is an unused file object in the share path, a needless local alias before showing the interstitial ad, a result variable in getRecord that never changes, and a redundant ternary in the selection check. Tidy these up with no change in behavior.

Going through CallListAdapter, I see four spots where the code does more than its effect needs. shareFile builds a File from filePath but never reads it; the intent only uses the path string inside a file:// Uri. showInterstitialAd copies activity into a local mainActivity, checks that for null, then goes back to activity for settingAd. That mix makes the null check look like it guards something other than what is used. getRecord declares a record set to null and returns it at the end. The in-range branch returns on its own, so that variable is always null by then. isSelected wraps a boolean contains call in a ternary that gives back the same value.

The fix is to delete the unused File, check activity directly, return null directly from getRecord, and return the contains result as it is. None of this changes what the app does: sharing builds the same intent, the ad shows under the same conditions, and a position past the end still gives null. No other files need changes. If there are tests, the ones worth keeping pin getRecord, namely the mapping across groups and null past the end, and isSelected for selected and unselected records.